When setting an OS/400 system value fails because of an interrupted operation, an I/O problem, an unsupported request, a missing object or a security error, the action only prints a stack trace and logs an error. Execution then continues as if it had succeeded. Callers cannot tell that the system value was never set. These failures should be reported to the caller as action failures so the run stops or reacts correctly.

Right now, each catch block for InterruptedException, IOException, RequestNotSupportedException, ObjectDoesNotExistException and AS400SecurityException prints the stack trace and logs an error through log.logErrorEvent with CLASSNAME and METHOD. Then it falls out of the try. The exception is swallowed, so whatever runs after the try treats the operation as successful. The fix is to rethrow from each of these blocks as an ActionException, built with this, METHOD and the caught exception, with null for the remaining argument. I'm assuming that constructor and ActionException being declared on the method fit the existing signature; that needs a quick check. I keep the printStackTrace and log calls so the diagnostics stay unchanged.

The ErrorCompletingRequestException block logs ACUAS0009E and may already handle its own outcome, so I leave it as it is. The logging is already separate per exception, so I keep separate blocks rather than merging them into one multi-catch. A test should make the underlying AS400 call throw each of these five exceptions. It should then assert that ActionException propagates with the original exception as its cause, and that the error is still logged.